The offline camera settings fragment crashes when the system recreates it from its saved arguments and the user then taps refresh connection. Its refresh subject exists only when the fragment is built through the static factory. Tapping refresh should work however the fragment was created.

Right now refreshConnectionPublishSubject is declared without a value and is only assigned in the static factory that builds the bundle with camera_location. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor and sets the arguments, and the factory never runs. The field stays null, so a refresh click throws. The existing comment in the factory already describes this.

The simplest fix is a field initialiser that calls PublishSubject.create(), so every instance gets a subject at construction. The same fix could go in onCreate, but a field initialiser also covers any access before onCreate. The factory still assigns its own subject afterwards, which replaces the initialised one, and that is harmless since nothing subscribes before it returns. I'll rewrite the factory's comment to match. A test should build the fragment with the no-arg constructor plus arguments and check that a refresh click emits without throwing.